The test helper that simulates digging a block skips the client entirely. It calls the server's block-break handling directly with a start and a stop action. That hides bugs in how the tools actually mine when a player aims at a block and holds the attack button. The helper should drive a real held left-click on the aimed face and report whether the block ends up as air. Tests that break blocks should go through that path too.

Right now `Gear.dig` calls `PLAYER.f_8941_.handleBlockBreakAction` with `LeftClickBlock.Action.START`, waits the given ticks, then sends STOP. It returns whatever the game mode reports. Several tests skip even that and call `m_9280_` on the game mode to destroy a block outright. Neither path exercises the client's aiming or its held-button progress. I want to aim the client instead: set `MC.f_91077_` to a `BlockHitResult` at `Vec3.m_82512_(pos)` on the given face, press the button with `MC.mouseHost(0, true)`, tick, and release. I'll add one extra tick after release so the server catches up. Then I clear the hit result so later calls don't inherit the aim, and read success from the world, `LEVEL.m_8055_(pos).m_60795_()`, rather than from a handler's return value.

Timing changes with this approach. Progress is now accrued through the client's held-button mining, so the tick counts that sufficed before probably no longer do. The cobblestone comment moves from "5 ticks reach 0.7" to "9 ticks reach 1". The dirt checks go from 1 to 3 ticks, and the area tests from 5 to 9. The instant-break case should work with 0 ticks. The tests that called `m_9280_` directly should switch to `dig` where the aim is the point. That covers area mining, lumber axe, wear and unbreakable. The negative cases, wood head and broken tool, must still fail at 9 ticks.